When the account details fail to load, the screen should say so in an error snackbar whose Retry action loads them again. That action should be the only way to reload; no separate "Load again" button should sit on the screen. The phone code entry and its Verify, Resend code and Text me buttons should leave the main screen too. Only a tappable text-messages opt-in row should stay, and the code is typed in the phone row's verification sheet.

The account details composable reads the form, submit and validation states and shows the validation message. Below that it draws an inline "Verification code" field, kept in a remembered `code` state, and a row of Verify, Resend code and Text me buttons. Change password and order history follow. Its doc comment lists "load again" as one of the handed-in actions, so a reload control is probably drawn as its own button. That button sits on the screen whether or not anything failed. I want reload offered only as the action of the error snackbar that a failed load raises. I also want the verification-code controls gone, since the phone row's verification sheet handles the code. In their place goes a clickable Column with the text-messages title and subtitle that calls `onOptIn`. The now-unused `code` state goes, and the doc comment gets reworded. I still need to check where the snackbar is raised.

The test should pin down the failure path end to end. It reaches the test server's MockWebServer and wraps its dispatcher so that, while a flag is set, GET requests under `/users/` answer 500. After "Account details" is clicked, it waits for the details screen with the `common_error_action` text and no email, and asserts "Load again" is absent. It then clears the flag and taps Retry. Finally it waits for the name and email to appear and the snackbar to go away.